The enum that names growth charts (weight-for-age, length-for-age, BMI-for-age and so on) is called `ChartInsets`. That reads like a layout or padding type, which is misleading wherever charts are chosen or scored. It should have a name that plainly says it identifies a chart's kind, used consistently across result objects, curve sets, the calculator and the UI.

`ZScoreResult` holds a `chart` field typed as `ChartInsets` and takes it as the first constructor argument. Elsewhere the same enum appears as `insets` in `GrowthCalculator.calculateZScore` and as `measure` in `CurveSet`. The values are WEIGHT_FOR_AGE, LENGTH_FOR_AGE, HEIGHT_FOR_AGE, WEIGHT_FOR_LENGTH, BMI_FOR_AGE and HEAD_FOR_AGE, so the type is a chart selector. "Insets" suggests UI spacing, and that is the whole problem: the name hides what the value means. I am renaming the type to `ChartKind` rather than adding an alias or keeping both, because a single clear name avoids two types that mean the same thing.

In this file the field type and the constructor parameter change, and the field name `chart` already fits. The calculator's parameter becomes `chart`. `CurveSet`, the UI imports in `SectionContent`, `AppScreens.zScoreFor` and the tests all move to the new name. Other references still need a project-wide check.

Behaviour should not change. The existing `GrowthCalculatorTest` cases, such as the published medians, the "Sin referencia" results and the null returns, should pass unchanged once they use the new name.